The two "second guide" screens (image-to-video and video rendition) use back-press callback types whose names end in a "$1" suffix. The toast action runner and both guide activities refer to them by those names. The names say nothing about what the types do, and they are awkward to import and cast to. I want each callback to have a clear, descriptive name, used the same way everywhere it appears. Behaviour must not change: pressing back once should still show "再按一次退出".

In UiActionRunnable, run() switches on the opcode. Cases 8 and 10 cast target to a guide back-press callback type, then call Toast.makeText with that callback's host field and the text "再按一次退出". SecondImgToVideoGuideActivity creates an anonymous subclass of the matching type in the dispatcher's addCallback, and SecondVideoRenditionGuideActivity assigns one to a local OnBackPressedCallback variable. Those subclasses track lastBackPressedTime and lastBackPressTime. The type names with the "$1" suffix are unclear, and they make imports and casts hard to read. The same cleanup is probably under way for similar callbacks elsewhere, such as the history, trailer and board-history ones.

I'm giving each type a descriptive name rather than casting to the general OnBackPressedCallback. The runner needs the host field to get a context for the toast, and only the concrete type exposes it. A plain rename keeps that field and the casts working as they do now.

The rename has to be complete. The imports, both casts in cases 8 and 10, and the anonymous-subclass sites in both activities must all use the new names. Any leftover reference to the old names would fail to compile, or the cast would fail at run time. The declarations of the types themselves also need renaming, and I still need to check for other references to the old names. A test should post opcode 8 and opcode 10 with each activity's callback. It should check that the cast succeeds and that the toast appears with the host as its context.